Saving schedules on this screen misbehaves in several ways. Once a device already has all six schedule slots used, tapping save never finishes instead of reporting a failure. Confirming an edit sends the schedule's old values, not what the user picked. A new schedule saved offline can end up with a different id than the one it was validated with. Editing only the hour or only the minute skips the duplicate-time check. When the cloud save fails, the loader can stay on screen with no message. Each of these should end in the correct save or a clear "operation failed" message.

Right now `getScheduleId` draws a candidate with `r.nextInt(6) + low` and recurses with a fresh draw until `db.checkScheduleIdExists` says the id is free for this device's UUID. Nothing stops that loop when all six ids are taken, so the recursion never ends. I don't want to rewrite the draw itself. I'll add a cheap pre-check that walks ids `low` to `low + 5`, and if none is free, return -1. The save path that calls `getScheduleId` then sees `model.scheduleId < 0` and shows `R.string.operation_failed` instead of calling `saveScheduleDetails`. The doc comment needs to say the method returns -1 when the ids run out. I'm leaving the empty `twelve_bit_support` branch as it is.

`saveScheduleToOfflineDb` calls `getScheduleId()` again and overwrites the id the caller already assigned. The offline record can then carry a different id from the one used in the cloud request. That second draw can also run into the same exhaustion problem. The caller already sets the id, so I'll drop the reassignment and let the offline path trust the model it receives.

The edit confirmation dialog only calls `model.setScheduleId(scheduleId)` and passes `model` to `updateScheduleDetails`. `model` holds the values loaded from the existing schedule, so the user's new hour, minutes, operation and repeat days are thrown away. I could copy the selected values into `model`, but that changes the loaded state, and `scheduleExists` compares against it. Instead I'll build a fresh `ScheduleOperationModel` from `selectedHour`, `selectedMin`, `selectedEndHour`, `selectedEndMin`, the `rb_on` state, `repeatDays` and the device identifiers from `deviceModel`. I'll set the status to 1 and give it the existing `scheduleId`. I should still check that `updateScheduleDetails` doesn't rely on any other field of the loaded model.

`scheduleExists` only runs the duplicate lookup for an edit when both the hour and the minute differ (`&&`). Moving 10:00 to 10:30 therefore skips the check and can clash with another schedule. It should be `||`, so any change to the start time is checked, and the doc comment needs the same correction.

The cloud add callback has several failure branches. The outer one shows a toast but never dismisses the loader, and it isn't guaranteed to run on the UI thread. Two inner conditions have no else at all, so failure there is silent and the loader hangs. The in-UI-thread else calls `details.getMessage()` without a null check. I'll add a small helper that dismisses the loader and shows `operation_failed` inside `runOnUiThread`, and use it in every failure branch. The existing message branch will also dismiss the loader and fall back to the generic string when `details` is null.

For tests, I want these cases pinned down:
- With ids 1 through 6 already stored for a device UUID, `getScheduleId` returns -1, no save is attempted, and the failure toast shows. With one id free, that id comes back.
- Confirming an edit passes the selected times, operation and repeat days to `updateScheduleDetails`, with the original schedule id.
- An offline save keeps the caller's id.
- Changing only the minute on an edit to a time that already exists is reported as a duplicate.
- A cloud callback that fails, or returns null details, dismisses the loader and shows a message.